When MainActivity opens after a login, it overwrites the user picked on the login screen. The name and the bound address are both replaced with the device address, which is empty when the activity is started from LoginActivity. The chosen user (for example "Grandma" or "Grandpa") is lost. MainActivity should keep the logged-in user and only fill the user record itself when it is launched with a device address.

In onCreate, MainActivity reads deviceAddress from the launch intent's extras and defaults to an empty string when there are none. It then always writes into GlobalInfo.mServerInformation.mUser: name and boundaddr become deviceAddress, sex becomes 0, age becomes 10, and deviceid becomes empty. That made sense when the intent was the only entry point. LoginActivity starts MainActivity without extras, though, so this unconditional write wipes the user the person just picked and leaves an empty name and bound address. The comment saying checkBluetoothAddress then fails and the bind dialog is offered describes an empty-address path I'm not relying on here, so I'll drop that sentence.

The distinguishing signal is already in hand: extraBundle is null when the activity comes from the login screen. I'll guard the whole block of assignments on extraBundle != null. Keying on an empty deviceAddress instead would also catch the case where extras exist but the lookup throws, and that path should keep its old behaviour. With the guard, the intent launch still fills the record in place of a login, and the login path leaves mUser untouched. Tests should check two things after logging in through LoginActivity: that mUser.name is still the chosen name, and that after binding, the stored user's boundaddr is the paired device's address rather than an empty string.